Podcast ads often carry their RAD (remote audio data) in the MP3's own ID3 tag, as a TXXX frame with the description "RAD". Today the ad player ignores it. The tag never reaches the player's metadata handling, so the ad's RAD events and tracking URLs are never picked up and nothing is uploaded for those ads. RAD found in an ad file's own tag should be handled exactly like RAD that arrives as timed metadata. The podcast ad test should then prove this with a real MP3, not by feeding the metadata in by hand.

The test `podcastAdPlaysThroughItsJobsAndItsRadEventsAreUploaded` serves a WAV as the ad's media file. After playback starts, it builds a `Metadata` holding a `TextInformationFrame("TXXX", "RAD", …)` and passes it straight to `InternalAdPlayer.onMetadata`. So the test checks the RAD handling downstream of `onMetadata`, but not how the RAD gets there. A real ad that carries RAD in its ID3 tag never reaches that path. ExoPlayer attaches a file's leading ID3 tag, such as an MP3's, to the track's `Format.metadata`. It does not emit it through the timed `onMetadata` callback, and `InternalAdPlayer` only listens to the timed callback.

In `InternalAdPlayer` I'll override `onTracksChanged(tracks: Tracks)`. It walks every group and every track format, and sends any non-null `metadata` into the existing `onMetadata`. The other option is to download and parse the ID3 header ourselves, but that duplicates what the extractor already does and adds a second request. Routing the tag through `onMetadata` keeps a single path for RAD, whether it comes timed or from the file's tag, and the existing listeners get the same `Metadata` type they already handle. One thing still needs a look: track changes can fire more than once for one item. I need to check whether running `onMetadata` again with the same RAD would register its events twice, or whether the downstream handling tolerates repeats. Formats without metadata are skipped by the null check.

The test should drive the real path, so the manual `onMetadata` call goes away, along with the exoplayer `Metadata` and `TextInformationFrame` imports. The dispatcher gets a branch that answers `.mp3` requests with a per-test `mp3` byte array. That array defaults to empty, so other tests are unaffected. Their `.wav` and plain responses stay as they are, including the rule that `/low-` WAVs run 60 seconds instead of 3. The RAD JSON now has to exist before the ad is added, because the MP3 is built from it.

The MP3 is built by hand so the test needs no binary fixture. It starts with an ID3v2.3 header whose size is synchsafe-encoded from `10 + txxx.size`. The TXXX frame follows: its size, zero flags, and a body of encoding byte 0, "RAD", a null, then the JSON. After that come 84 MPEG-1 Layer III frames with header `0xFFFB18C0`. That header means 32 kbps, 32 kHz and mono, which makes each frame 144 bytes, so each header is followed by 140 zero bytes. This gives about three seconds of silence, matching the ad's `duration = 3.0`. The size computation only fills the two low synchsafe bytes, which is fine for a tag this small. The media file becomes `/ad.mp3` with type `audio/mpeg`.

The test then pins down the whole chain. The extractor reads the tag, the player forwards it from the track format, the RAD is parsed, and its `adStart` event is uploaded to `/rad` as the ad plays through. The pause, mute and resume tracking checks stay unchanged.